When a form asks for the URL of an image attachment, the width and height it gets back come out as 0, even though the same image is then served and displays fine. The reported size should match the image the form is actually given, so that the form can lay it out correctly.

Right now getImageUrl copies the attachment file into the Images directory and calls BitmapFactory.decodeFile on that copy to read the dimensions. The copy holds the attachment as stored, which is probably encrypted, serialised data rather than raw image bytes. So decoding fails, the bitmap is null, and the null check falls back to 0 for width and height. The image the form receives is served through decryptImageAttachment, which decrypts it. The size therefore has to come from the decrypted content. I load the copy with EncryptedDataSerialiser.load, Base64-decode the result, and use decodeByteArray on those bytes.

This adds GeneralSecurityException and AuthenticationException to the method's throws clause, so every caller has to handle them; I still need to check those callers. I keep the null fallback for data that isn't a valid bitmap, and I update its comment to match. The existing test, which attaches a 40×30 picture and checks the served bitmap, should also assert that GetImageUrl reports a width of 40 and a height of 30.